Local variables in the gift adapter carry the "m" prefix that the codebase keeps for member fields: the copied code string is named mCodeNum, and the request parameter map is named mHashMap. This makes locals look like fields when reading the code. Rename them to follow the convention, with no change in behaviour. The same cleanup applies across the other screens.

In GameGiftYetAdaptor, the copy handler reads the tag of giftCode into a local called mCodeNum and passes it to ClipData.newPlainText. requestGift builds a HashMap called mHashMap with the keys "a", "b", "x" and "y", then wraps it in a JSONObject for the OkGo post. Neither of these is a field, yet both use the field prefix. Other fields in the class, such as mAlertDialog, really are members, so the prefix is misleading. I'll rename the string to codeNum and the map to params. "params" matches what UpdatePasswordActivity already uses for its request map, and it says what the map is. A literal name like hashMap would only describe the type.

This is a pure rename, so the keys, values, label string and control flow all stay the same. The emptiness check still calls giftCode.getTag().toString() directly rather than using the local. I'll leave that alone so the scope stays tight. I need to check that no field named codeNum or params exists in the class that the new locals would shadow, and that each name is used only inside its own method. The matching renames in MyGiftActivity, UpdatePasswordActivity, GameTypeFragment, InfomationActivity and HomeGameAdapter go in together. There is no new behaviour to test. A successful compile, plus copying a code and claiming a gift as before, is enough to confirm it.